The MMC input classes in the cradle feature have names that hide what they do. The processor in the input model package does more than process raw HID key events: it is the central point that controls MMC input. The widget controller in the view package is really the on-screen overlay that shows MMC input. Please rename both so their names match their roles, and update the cradle activity and every other caller. Behaviour must stay exactly the same, with key events still going through normal dispatch.

Right now CradleActivity imports MmcInputProcessor and MmcInputWidgetController. In dispatchKeyEvent it forwards each event to MmcInputProcessor.onHidKeyEvent and then returns super.dispatchKeyEvent(event). The comment there says the return value comes only from the default handling. In onCreate, right after binding the layout, it builds MmcInputWidgetController(binding, resources) and keeps it in a lateinit field. The names do not match the jobs. The "processor" is the singleton-style entry point that owns MMC input. The "widget controller" is the view that overlays the binding. I am going with MmcInputController and MmcInputOverlay.

This is a pure rename. In this file only the two imports, the field's type, the static-style call in dispatchKeyEvent and the constructor call change. The constructor still takes binding and resources, the call order in onCreate stays the same, and dispatchKeyEvent still passes the event on to super. I am leaving the field name mmcInputWidgetController as it is. Renaming it would touch more lines in this class, and the field is private, so nothing outside depends on it. I could rename it later. The dispatch comment still says "the MMC processor". It is close enough, but it now reads a little stale against the new class name.

The class files themselves move to the new names, and any other references need to follow: other fragments, view models, DI wiring and tests. I still need to search for them, along with any ProGuard keep rules or reflection that use the old names, because the compiler will not catch those. No new behaviour needs testing. The existing tests for key handling and the overlay should pass unchanged once their references are updated, and the build compiling is the main check.